The task's toString in TimedTask calls kotlinx.coroutines' DebugStringsKt.getHexAddress directly, which ties this class to that library for a debug string. The string should keep its current parts, class name, "@", an identifier for the runnable, then fields a and b, without that direct dependency.

At present toString builds "Task[" plus the runnable's simple class name, then "@", then whatever kotlinx.coroutines.DebugStringsKt.getHexAddress returns for the runnable, then ", " and the inherited fields a and b. Only the address call reaches into the coroutines package by its fully qualified name, and I want to replace it with the project's own helper, Zm.I. What Zm.I returns is unclear from here. It is probably an equivalent address-style string, but I still need to check that before relying on it. I'll update the comment so it names Zm.I instead of promising a hex address.

Everything else in the method stays as it is: the "Task[" prefix, the "@" and ", " separators, and the order of fields. No other file changes, so I should confirm that Zm.I exists, is reachable from this class, and accepts a Runnable. A test should check that toString starts with "Task[", then the runnable's simple class name and "@". It should also check that the text after "@" matches Zm.I(runnable), followed by the a and b values.